Our Robolectric tests against the in-process back end create accounts and sign users in by calling the app's account and sign-in presenters directly with reflection. Because of that they skip the real sign-up and login screens, so nothing checks that those screens actually work. Account creation and login in these tests should go through the app's own screens. The suggestion-strip test has to be moved to that path too.

Right now `ServerFriends.signUp` builds a `LoginRequestBean` (password is username plus "pw1", mcc "86") and sends it through `AccountPresenter` with a reflective `call`. `signIn` does the same with `SignInPresenter` and a `LoginReq`. So tests never touch the views a real user goes through. I'm moving that job to `SignedIn` in the host package, with `newUser(username, phone)` and `logIn(username)`, which drive the sign-up and login screens. `ServerFriends` will only cover friend relationships made through the search presenter.

In this test the change is small. The three `ServerFriends.signUp` calls become `SignedIn.newUser` and the single `signIn` becomes `SignedIn.logIn`, which needs a new import. The flow is unchanged: cat and ann join, cat gets hidden, dot joins, ann logs back in. The test still has to show that the next `HomeStart.open()` brings back a strip of only "[sug_dot]", and that the hidden sug_cat stays away.

Other tests change with this. `MeTabTest` and `FriendsTabTest` move to the shared `friendsTab()` rule, and their friend names now appear in capitals because the search screen sends requests in capitals. Names in this strip are probably not affected, since they are suggestions and not requests, but I still need to check that.